The store-credits wallet test opens the Lulu credits screen directly by its destination id. A real user can only get there from the account tab, where the entry shows only if Remote Config enables Lulu credit for their country. The test should take that same route.

Right now storeCreditsWalletShowsTheRefundedBalanceAndItsCreditTab calls main.open(R.id.luluCreditsFragment). That jumps past the account tab and the country gating. The test would still pass if the Lulu credit entry were missing from the account screen. There is now a companion test that turns the Remote Config flags off for "ae" and checks that the credit and payment-profile entries are hidden. What is still missing is the positive side: with the flag on, the entry is visible and actually leads to the wallet.

I'll select R.id.accountFragment on the BottomNavigationView. Then I'll tap txtLuluCredit through FragmentAccountBinding and wait for luluCreditsFragment to be shown before checking the balance and the tab count. Tapping the view probably requires it to be shown, so a hidden entry should make the test fail. I'm not fully sure tap enforces that, so I still need to check. I'll add a short comment tying visibility to Remote Config, because the route depends on that flag being on.